On the junk-clean screen, a non-member who finishes a scan is sent to the membership screen. The junk-clean screen stays open underneath, and it ignores back, so going back from the membership screen strands the user there. It should close behind the membership screen. Separately, the size unit ("KB") should appear in its own label, next to the number.

For a non-member, the junk-clean activity starts VipActivity and deletes nothing, which is right. But the activity does not finish, and onBackPressed is ignored while it sits there. Backing out of the membership screen therefore lands on a page the user cannot leave, which is the trap described in issue 22. I want the activity to finish right after it starts VipActivity. That fits the intent better than making back work again on this screen, which is meant to ignore back during the flow. The test keeps its existing order: back is pressed and the activity is not finishing yet. Then VipActivity is the next started activity, and only after that does the test assert isFinishing. The tmp file must still exist, so finishing must not trigger any cleanup.

The selected-size display currently reads the unit from textView_total. The unit gets its own view, textView_junk_unit, beside textView_junk_size, and the layout and the code that fills it probably need a look to match. The test then checks "9" and "KB" in their separate views, and the "已选择 9 KB" summary stays as it is.